With the old activity tracker gone, screens have no shared way to clear the loading dialog's message, or to show how a save went and then close. The dialog should show the current tip, or a plain success/failure word if none is set, then close itself shortly after.

LoadingDialog keeps a static instance with a messageView and a dialog. It offers isShowing and the open and dismiss calls, but it has no way to clear the tip. It also has no "show the outcome, then go away" step, so each screen would have to build that itself. Callers elsewhere are moving from ActivityTracker to LoadingDialog.getCurrentActivity, and MyApplication.setCurrentActivity now just calls LoadingDialog.getInstance, so this class is becoming the shared helper for dialogs. I'd rather add these two small static helpers here than rebuild a separate tracker.

resetTip sets the message text to an empty string. showResult reads the current tip and opens with it if it is non-empty. Otherwise it opens with FunSDK.TS of "Save_Success" or "Save_Failed", depending on the flag. It then posts dismiss on the main looper after 1500 ms. Both must do nothing when there is no instance, and a null messageView counts as an empty tip.

A test should pin down several things:
- the tip wins over the default word
- an empty tip falls back to the correct key for each flag
- the dialog closes after the delay
- the no-instance case does nothing

The delayed dismiss could also close a dialog that was opened again within those 1500 ms. That needs a look.